When a user submits a question on the edit-question screen, the screen closes at once. It does not wait for the server's reply. If the post fails, the typed text is gone, and a network error shows no message at all. The screen should stay open with the text intact until the server confirms success. A failed send should tell the user it failed.

Right now the submit handler reads mEditContentTv into mAskContent. If the text is non-empty, it calls initData() and then finish() straight away, without waiting for the reply. The callback in initData treats a respCode of "0" as success and shows respDesc in a success toast. Any other code goes to the error branch. onError is empty, so a failed request closes the screen silently and the question is lost. The fix is to move finish() into the "0" branch of the success callback and to add an error toast in onError. Then the activity stays open with the text still in the field whenever the post does not succeed. I could gate the close some other way, but the callback already decides success, so that is the natural place for it. The toast is still shown using EditQuestionActivity.this right after finish(). That should be fine, because finish does not destroy the context synchronously.

No loading dialog is shown here, so double taps could probably send duplicates. That needs a look but is outside this change. The doc comment on initData needs updating. The answer screen's onError gets a matching toast too. A test should check that the screen stays open and shows an error on a network failure or a non-"0" code, and closes only on "0".